Some little-endian stream operations give wrong results. A long written little-endian does not read back as the same value. Reading a zero-terminated string with multibyte characters leaves the position in the wrong place. The bytes returned as "used" include one extra byte. Each should match what was written.

Three helpers in the byte stream have separate faults. writeLongX is meant to be the little-endian long writer, but it writes each half through writeInt rather than writeIntX. writeInt is probably the other byte order, so the low byte does not land first and readLongX cannot get the value back. readStringXX moves m_pos forward by s.length()+1. That counts decoded characters, not bytes, so a name like "Zoë" leaves the stream on the terminator and the next read is wrong. readAllUsedBytes copies m_pos+1 bytes. That adds a byte nobody wrote, and with a full buffer it reads past the end.

For the string, I scan m_buf from the current position to the zero byte and step past it. This ties the advance to the raw bytes rather than any guess about the encoding. readAllUsedBytes should copy exactly m_pos bytes. A test should pin down several things. A written long takes 8 used bytes, has 0x08 first and reads back unchanged. A UTF-8 name with an accented letter decodes and is followed by the right byte. A stream positioned at the buffer's end returns the whole buffer.